When the switch screen shows a notice dialog, the activity finishes in the same click, so the notice disappears before it can be read. The notice should stay visible until the user closes it. Only then should the activity close and the mode switch apply.

Right now the click handler in SwitchActivity builds an alert and calls show() when the notice is needed. It then falls straight through to SwitchActivity.this.finish(). So the activity tears down, taking the dialog with it, and onDestroy applies the mode right away. The comment even says it finishes in the same click whether or not the notice was shown. That is the cause: nothing waits for the user.

I'll return right after show() so the unconditional finish only runs on the no-notice path. The button's onClick already dismisses the dialog, so it should also finish the activity. Back or an outside tap cancels rather than clicks, so I also need an OnCancelListener that finishes. Otherwise the activity would be left open with no UI. I'll keep finishing in these callbacks rather than moving the mode logic out of onDestroy, since onDestroy still applies the mode either way. The comment needs updating too. A test should check that with the notice showing, the activity stays alive until the button or a cancel, and then finishes.